The mapper that turns incoming purchase lists into the server paid-status stream depends on cryptic helper types with unclear names: an interface with a method `a`, a nested SKU-mapper parent reached through `this$0`, and opaque utility calls. The purchase-check classes around it are moving to the standard AndroidX lifecycle, RxJava and Kotlin APIs, with `AppData` as their direct owner. This mapper should match. It must keep its current behaviour and keep failing clearly when the server paid-status source is not yet set.

Today `PaidStatusMapper` implements an interface whose name and single method `a` are unclear. It holds an `AppData$SkuDetailsMapper` and reaches `checkIfRegisterUserIsPaidOnServer` through `parent.this$0`. If that LiveData is null, it throws through `z.h.b.f.f` with the property name. Otherwise it hands the LiveData and a new `PurchaseCheckFunction` to `t.a.b.b.g.i.c1`, which behaves like a switch-map. The neighbouring `VerifyPurchasesSingle` and `VerifyPurchasesSuccessConsumer` now read `handler.parent.parent` directly as `AppData`. The chain through `PurchaseCheckFunction` only lines up if this mapper's `parent` is `AppData` itself, so the constructor and field type change to `AppData`, and `this$0` goes away.

I implement androidx `Function` with `apply` so that `Transformations.switchMap` and `map` accept it directly. I keep the unchecked `List` cast and leave `skuMap` untouched. The null guard stays: `Intrinsics.throwUninitializedPropertyAccessException` with the same "checkIfRegisterUserIsPaidOnServer" text, followed by the unreachable `throw null`. That keeps the failure message identical. `AppData` already imports `PaidStatusMapper`, and its construction sites probably need to pass `this` instead of a nested mapper; I still need to check those, along with `PurchaseCheckFunction`'s own `parent` type. A test should pin two things. With the handler set, `apply` returns a LiveData that follows the server source through `PurchaseCheckFunction`. With the handler unset, it throws an exception naming `checkIfRegisterUserIsPaidOnServer`.